The app cannot start under Robolectric on the plain JVM because MMKV's native library does not load there, so local JVM tests of the screens fail at startup. Local storage should keep working on device and also run in JVM tests, without MMKV.

Right now BaseApplication.onCreate calls MMKV.initialize(this) between Utils.init and ARouter.init. MmkvUtils then calls MMKV.defaultMMKV() for every save and get. That pulls in MMKV's native library, and the library cannot load on the JVM. So under the Robolectric test runner the Application fails before any screen opens. I'm moving MmkvUtils onto SharedPreferences. I get them through Utils.getApp() with a file named "mmkv" in private mode, using apply() for writes. I keep the class name, the method signatures and the ConfigConstants keys as they are, so callers don't change. Robolectric backs SharedPreferences, so no stubbing is needed.

With nothing left that needs MMKV, the initialize call and its import leave BaseApplication, and the class comment shrinks to match. One thing I still need to check is whether any other code calls MMKV directly. Existing installs lose previously stored values, such as the token, because SharedPreferences doesn't read MMKV's files. A test should start the app and check that a value saved through MmkvUtils reads back the same.